Our Robolectric test base class only carries the seeded accounts, so new tests on the drawer, start and login flows either have to change shared accounts or repeat fixture setup in every class. Login has also become fragile. The mobile check now makes the system ask for a permission, so the "next started activity" the helpers return is a permission request, not the next app screen. The base class should let tests create throwaway partner and agent accounts, end users, QR cards, card requests and arbitrary rows, answer the image chooser with a gallery photo, and skip permission-request intents when waiting for the next screen.

Today the abstract test base knows the stub server and a few seeded logins. `nextStarted()` polls the main looper until the application's shadow reports any started activity, then returns that intent. `login()` types the mobile and password, clicks login and asserts the result of `nextStarted()` is not null. That worked while login went straight to the drawer. Now the mobile check asks for phone-state permission, and a Robolectric permission request shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So the first intent a test sees is the permission request, and assertions on its component break.

I fix this in two places. `nextStarted()` keeps polling while the intent it got carries the permission-request action, so callers everywhere get a real screen. In `login()` I also loop while the returned intent has no component, with a comment saying why. The null assertion goes away with its import, because `waitFor` already fails after 15 seconds. I prefer filtering by action inside `nextStarted()` over granting phone-state permission up front in setup. Granting would hide the flow the app really takes, and other screens will request camera or media permissions too. I need to check that nothing else relies on the permission intent coming back from `nextStarted()`. StartTest's first-run case expects `PermissionAccess`, but that is an app activity with a component, so the filter leaves it alone.

The drawer and start tests need data beyond the seeds. `newAccount` deep-copies the partner account behind `PARTNER_MOBILE`, gives it the next `LoginId` from the store, derives a mobile number from that id, sets the role and password, and sets `PartnerLoginId` to 1001 only for role 13. It also drops `ApiSecret` so the copy doesn't share the seed's secret. Tests that flip account flags then leave the seeded accounts alone. `newUser`, `newCards`, `addRow` and `cardRequest` build rows the way the app's registration and card-request flows would. They use `Store.now()` for dates and `nextId` for ids, so rows added within one test never collide. `cardRequest` addresses an agent's request to its `PartnerLoginId` and a partner's request to null, matching how the app routes them.

Each builder but `cardRequest` runs inside `synchronized (server.store())`. The stub server probably answers requests on its own thread, and reading `nextId` then calling `add` has to be one step. `cardRequest` reads the account first and then calls `addRow`, which takes the lock itself. That is good enough because it only reads.

For photos, `pickFromGallery` grants READ_MEDIA_IMAGES, clicks item 1 in the latest dialog, and handles both the AndroidX and framework AlertDialog. It pops the started gallery intent and clears any further started activities so later `nextStarted()` calls aren't polluted. It then answers with a content Uri under the media store path, made unique with `System.nanoTime()`, backed by a small JPEG registered on the shadow content resolver. I use a media-store Uri instead of a FileProvider one because FileProvider keeps the first test's files root, which would point later tests at a stale directory.

Tests should check that login returns `NavigationDrawer` for a partner even with the phone-state request in between. They should check that first-run still lands on `PermissionAccess`. And they should check that accounts made with `newAccount` can log in with their role, while the seeded accounts stay unchanged across tests.